On tablets, the home, winning numbers and play online destinations are already reached from the left pane. The navigation drawer should not list them again. Nothing checks this today, so a duplicate row could come back unnoticed. The tablet drawer test should pin this behaviour down.

Today tabletItemsShowTheirFragments launches the app, runs firstStartToHome into HomeTabletActivity, then walks PAGE_ITEMS. For each one it calls tapDrawerItem and asserts that tabletFragment is a WebViewFragment. It only proves that the listed rows work. It says nothing about which rows are missing. So if the tablet drawer showed btn_hamburger_home, btn_hamburger_winning_numbers or btn_hamburger_play_online, the test would still pass.

I'll open the drawer with header_menu_icon and assert that drawerItem returns null for each of those three ids. That needs an assertNull import. I still need to check that drawerItem really returns null for a missing row rather than throwing. I also need to confirm that the tablet drawer layout leaves these rows out instead of just hiding them; a hidden row would still be found. Because the drawer is now open before the loop, I must check that tapDrawerItem copes with a drawer that is already open.